The popup background view keeps adding the same shape segments to its paths on every redraw. As the view redraws, and especially when its size changes, old outlines from earlier sizes stay in the fill and border. Each draw should produce only the shape for the current size.

Right now onDraw begins each frame with path.moveTo(0, dp15), and later pathBorder.moveTo(0, dp15 + dpm5). Neither path is ever cleared, so every draw appends a new copy of the segments to what earlier draws built. The method comment even admits this: the shape only looks right while the size stays the same. After a resize, or when something that depends on mCenterWidth changes, the stale subpaths from earlier draws are still filled and stroked. The paths also keep growing in memory for as long as the view keeps redrawing.

The fix I'm choosing is to call reset() on both path and pathBorder at the very start of building each one in onDraw. Another option is to build the paths once in onSizeChanged and cache them. That would mean moving all the geometry code, and I'd still need a reset there, so resetting in onDraw is the smaller change. Rebuilding a small path every frame costs little. I'll also rewrite the doc comment to match the new behaviour. A test should draw twice, and across a size change, and check that the path bounds match the current size only.